PollTurn and a number of similar value classes call Intrinsics.m and Intrinsics.g, and there is no import saying where Intrinsics comes from. These short names are unclear and do not match the Kotlin runtime's real null-check and equality helpers. The classes should resolve against kotlin.jvm.internal.Intrinsics and use its proper method names, so they compile and read clearly.

Right now PollTurn's constructor calls Intrinsics.m(str, "turnId") to reject a null turnId. Its equals calls Intrinsics.g to compare turnId values. Nothing in the file imports Intrinsics, and nothing defines it in the package either, so the reference probably does not resolve. The single-letter names also hide intent. The Kotlin runtime class kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which are exactly the null-guard and null-tolerant equality these call sites need.

Adding a local Intrinsics shim with methods m and g would keep the cryptic names alive, so I'll import the real class and rename the calls instead. Behaviour stays the same. The constructor still throws on a null turnId, and equals still compares turnId with null-aware equality. The same rewrite has to happen in Title, TapWord, Segment, ConstantExpr, RemovedEvent, ReadyState3, ToggleHide, WordEntry2, HasWordsToReview and any other classes still using m or g. A test should check that a null argument still throws and that two instances with equal ids are equal and hash alike.